Nothing in the tests pins down when the piano sound set counts as loaded. It should count as complete only after every piano note and the metronome tick, its last sound, have loaded. Otherwise playback could start before the tick is ready and a regression would go unnoticed.

SoundPoolManager.instance decides through isLoadComplete whether a sound set is ready. For set 1, the piano, it has to wait for the note effects from ResourceIds.effect_04 through ResourceIds.effect_87 and also for ResourceIds.tick, which the set treats as its last sound. I still need to check how the manager tracks this: whether it counts loaded keys or simply waits for the last one. The risky case is a check that only looks at the note range and reports the set complete while the tick is still pending. That is the behaviour worth locking down.

Only a test is needed, with no production change. It calls loadSounds(), takes the ShadowSoundPool for the manager's pool, and reports success for every note key in the range, inclusive at both ends. At that point it asserts that isLoadComplete(1) is still false. Then it reports the tick as loaded and asserts the result flips to true.

One thing to confirm is that notifyResourceLoaded matches sound IDs the way the manager maps them. If the pool returns its own IDs rather than resource IDs, the keys used in the test need adjusting.